In the map plugin, several local names say something other than what they hold, which makes the code hard to follow. A helper called `inflate` only looks up a layout resource id and inflates nothing. The Bundle handed to a marker as extra info is called `projection`. A loop variable over overlays is called `iterator`. The marker options built for each waypoint and route step are called `optionsTemp`. I want these renamed so each name matches what it holds, with behaviour left exactly as it is, so that later fixes in these areas are easier to review.

Each name I'm fixing says something the code doesn't do. Inside the info-window runnable, the private `inflate()` calls `getIdentifier("marker_info_window", "layout", ...)` and returns an int. The real inflation happens in `run()`, where that int goes to `LayoutInflater.inflate(...)`. That line reads as `inflate(inflate(), ...)`, which is confusing. In the text-marker runnable, the Bundle filled with `isShowTitle`, `text`, `textSize`, `textColor`, `isSpan`, `titleOffset` and sometimes `id` is called `projection`, though it has nothing to do with map projection. It is passed to `MarkerOptions.extraInfo(...)`. In the route-plan code, the loop over `routePlans.get(tag).get(i).keySet()` binds each `Overlay` to a variable called `iterator`. It is not an Iterator, and calling `iterator.remove()` looks like removing from the collection when it actually removes the overlay from the map. Finally, `optionsTemp` is the `MarkerOptions` for a waypoint or step, and the name hides that fact next to the `options` list it goes into.

The fix is renaming only. I'm using `layoutId()` for the helper, `extraInfo` for the Bundle, `overlay` for the loop variable, and `markerOptions` in both places that now use `optionsTemp`. I could fold the layout lookup into `run()` or merge the two route-plan loops, but that would change structure along with names. Keeping this purely textual lets a reviewer confirm at a glance that nothing else moved. The code near the Bundle carries comments about existing behaviour, and I'm not touching that logic here.

I need to check each new name against what is already in scope. For `layoutId()` I should look for a field or method with that name in the anonymous class or in `MapApi`. A match wouldn't break compilation, but it would make a call site ambiguous to a reader. For `extraInfo`, a local variable and the builder method `.extraInfo(...)` are in separate namespaces in Java, so `.extraInfo(extraInfo)` compiles and means what it says. For `overlay`, Java rejects a local that shadows another local in the enclosing method, so I have to confirm there is no `overlay` variable already in that method or an enclosing lambda or runnable. For `markerOptions`, both uses sit in separate loop bodies, each declared fresh per iteration. I still need to confirm that no outer variable named `markerOptions` exists in the surrounding method, and that it can't be mixed up with the `options` list.

All string keys put into the Bundle stay identical, so anything that reads them back through `getExtraInfo()` is unaffected. Asset names, titles, anchors and zIndex values stay as they are, because only receiver names change in those chains. Every reference to each old name has to be updated inside its scope, including the `options.add(...)` calls after each builder chain. If one is missed, the build fails, which is at least a safe way to find it.

No other file should need to change. All four names are private helpers or locals, not part of the plugin's public surface. I'll still search the project for `optionsTemp`, `projection` and `inflate()` in case a similarly named symbol elsewhere is actually tied to these.

Since behaviour must not change, tests should pin down existing results rather than new ones. Three things are worth checking. A text marker should still carry the same extra-info keys and values. Drawing a route plan should still produce a start marker, per-step markers and an end marker with the same titles and icons. Redrawing a route under an existing tag should still remove the previous overlays. A clean compile plus these checks would show the rename is behaviour-neutral.